The holder view binders, starting with ContentAlbumVideoHolder's, are written against the project's own binding interface and view finder. The ButterKnife runtime the app uses expects its own binder contract and finder. Because of that mismatch these binders probably can't be picked up and driven by ButterKnife the way generated binders normally are. I want every holder binder to implement ButterKnife's standard binder contract and use its finder's typed required-view lookup. The binders should still fill the same fields from the same ids with the same field labels, so the holders keep working.

Right now ContentAlbumVideoHolder$$ViewBinder implements TargetBinder<T>, and its bind method takes a ViewFinder. The nested ContentAlbumVideoHolderBinding takes the same ViewFinder in its constructor. The constructor fills six fields: iconImg, isSelectRb, iconImgRoot, nameText, fileNameEdit (a PEditTextName) and container. Each one comes from a call to findRequiredView that passes the source, the R.id, a "field '…'" label and the expected view class. The class already implements Unbinder from butterknife. So the only parts that aren't ButterKnife's are the binder interface and the finder type.

The fix is to implement butterknife.internal.ViewBinder<T> and take butterknife.internal.Finder in both bind and the binding constructor. ButterKnife's Finder probably separates the untyped required lookup from the one that takes a class and casts. Since every call here passes a class, findRequiredViewAsType is the matching method. I would rather not keep a thin adapter that wraps ViewFinder over Finder. That would keep two binding contracts alive and leave these binders unusable by ButterKnife's own lookup. Changing the signatures directly is a small and uniform edit.

I am keeping the ids, the field labels and the classes exactly as they are. A missing id or a view of the wrong type should still fail with an error that names the field. The rest of the class, including the unbind part, needs a look to confirm it doesn't reference the old finder. The same conversion has to happen in the sibling binders: ContentGridItemHolder, ContentDoubleListHolder and the others. There is also a second set of these binders that implements an interface with the unclear name c_2, takes a finder type b_2 and calls a method d. Those have to move to the same ViewBinder, Finder and findRequiredViewAsType, so that no binder is left on the old types.

A test should bind a ContentAlbumVideoHolder against an inflated item layout through ButterKnife and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id, or holding the wrong view type there, fails with a message that contains that field's label. Finally, a build check should confirm that nothing still imports binding.TargetBinder or ui.binding.ViewFinder.